The debugging service keeps its own small per-request event recorder: a list of maps that holds only execution time, template, exception and user-defined events. The shared debugger, which records events as rows of a table with template, line, category and more, is what the rest of the server expects, so requests should use it. The line debugger's settings (enabled, port, maximum sessions) should also be saved and loaded with the debugging configuration. Today they are not, so they are lost between restarts.

Today `reset(int mode)` puts a new `RequestDebugger` into the thread-local `current`. That is a nested static class in this service. It keeps a synchronized list of `LinkedHashMap` events keyed by "type", "starttime", "endtime" and "executiontime". It knows only four kinds of event. Exceptions carry just the class name and message, with no template or line. Meanwhile `CFMLDebugger` in `coldfusion.debug` does the same job more fully. Each event is an `EventTable` row with named cells (TEMPLATE, LINE, TIMESTAMP and so on). For exceptions it looks through the stack trace for the innermost page frame. Having two recorders means consumers of `Debugger` data see two shapes, and the map shape is the poorer one.

So I make `reset(mode)` build a `CFMLDebugger(mode)` and delete `RequestDebugger` outright. Its removal also frees the `LinkedHashMap` import. I am not adapting the nested class to emit table rows. That would keep two implementations of the same interface in sync for no gain. Anything that cast to `DebuggingServiceImpl.RequestDebugger` or read its `getEvents()` list will break, so I need to search the project for those references. They should move to `CFMLDebugger.getData()` or `getEventCount()`. `Collections` and `HashSet` stay imported; whether other code in the file still uses them needs a quick check.

The second part is the line debugger's settings. `LineDebuggerConfig` owns them, but nothing persists them alongside the rest of the debugging configuration. In `load()`, after `settings = m` and `ipList` are set, I hand the map to `LineDebuggerConfig.getInstance().setDebuggingSettings(m)`, but only when one of `KEY_DEBUGGER_ENABLED`, `KEY_DEBUGGER_PORT` or `KEY_MAX_DEBUG_SESSIONS` is present. An older config file without those keys then leaves the line debugger's own defaults untouched rather than resetting them from an unrelated map. In `store()`, before serializing, I merge `getDebuggingSettings()` into `settings`. Changes made through the line debugger's own API then reach disk even though this service never saw them. I also extend the class comment to list the three keys, since it documents which settings the file holds.

Edge cases follow from this. `store()` runs `putAll` on `settings`, so `settings` must be a mutable map by then; I should confirm that `load()` or the constructor always leaves one. The merge also writes the line debugger's current values over whatever the file held under the same keys, and that is intended. If only one of the three keys is present on load, `setDebuggingSettings` receives the whole map, and how it treats the missing keys is up to it.

Tests should cover four things. After `reset(mode)`, the current debugger is a `CFMLDebugger` with that mode, and events land in its table. A load with the line-debugger keys pushes them into `LineDebuggerConfig`. A load without them leaves it unchanged. After changing the line debugger's settings, a store/load round trip keeps them.